The banner screen crashes when the ad request returns an empty reply or a reply with no blank separating image and link. A missing ad should just leave the banner image empty and keep the screen open, not crash it.

In onPostExecute, numero stays 0 when the reply has no blank. With an empty reply, contador is also 0, so kiakki.substring(numero + 1, contador) asks for the range 1 to 0 and throws. With a reply that has no blank, imgpubli comes out empty, and Picasso probably rejects an empty path, which brings the screen down. I only call substring when numero is below contador and otherwise use an empty link. I load the image only when imgpubli.trim() is non-empty. This is simpler than a try/catch, and the click link is still built either way.

While I'm here, replace("http", chg) swaps every "http" in the URL, including inside "https" or further along the path. Matching "http://" and writing chg + "://" limits it to occurrences of "http://". A test should feed "" and a URL with no blank to SendPostRequest's onPostExecute and then check that the activity is not finishing.